At checkout, the first-interval selection step needs to know whether lazy delivery is on. The provider's lazy delivery state currently yields nothing and is private, so that check cannot work. It should carry the real feature-flag value and be readable inside the module.

Right now `CheckoutPaymentsProvider` holds `lazyDeliveryState` as a private `lazyFast` with an empty body. Its value carries no flag at all, and nothing outside the class can reach it. `SelectFirstIntervalLambda` now asks `cachedGroupDeliveriesInteractor.lazyDeliveryState.value == true`. When that is true, the chosen interval must also be one of the delivery's instore interval ids. Otherwise any non-null interval is enough. For that branch to mean anything, the lazy value has to be the Boolean from `feature.isEnabled(FeatureFlag.PreferQuickPay)`, and the property has to be visible to that code. So I make it internal, not public, and import `FeatureFlag`.

I could read the flag fresh on every check in the lambda. I keep it lazy so that it is read once, on first use, which probably matches how `DeliveryFlagUpdater`'s lazy flag behaves. That way one checkout session does not change rules halfway through. I'll note this in a KDoc comment. Tests should cover three things. With the flag on, an interval outside the instore ids does not count as selected. With the flag off, any non-null interval does. And flipping the flag after the first access does not change the cached value.